The helper that returns the "disabled" map (where a true value under a network's name turns that network off) is named as if it returned the Glu ads section. Sitting next to `getGluAdsConfig`, the two are easy to confuse. The accessor should be renamed to say what it returns, with no change in behaviour.

BidStackAdapter decides whether BidStack is enabled in two steps. It first requires a non-empty `bidStack.apiKey` in the config. It then reads the `bidStack` boolean from `MediationUtils.getGluAdsSection(awsFlags)` and treats true as disabled. The initialization path fetches that same section right beside `ConfigParser.getGluAdsConfig(awsFlags)`. The AdvertisingFactory version of the accessor is documented as the disabled map and just returns `getDisabled(c)`. So the name says "Glu ads section" while the data is the disabled list, and a reader can easily pull a network key from the wrong map.

I'll rename the accessor to `getDisabledSection` in AdvertisingFactory. The MediationUtils counterpart gets the same rename, which I still need to check. Every caller updates with it: BidStackAdapter, AnzuAdapter, MaxAdapterInitializer and probably others. I considered keeping the old name as a deprecated alias, but the callers look internal, so a clean rename is simpler and the compiler will flag any stale reference. A test should pin down unchanged behaviour: `bidStack: true` in the disabled map still disables BidStack, and a missing API key still returns false.